The download worker thread still depends on its own separate set of helpers: its own I/O utilities, task store, notifier and download-task type. The rest of the download code, such as the download manager, already goes through the shared utility class and the shared record-store operations. Having two parallel sets of helpers for the same jobs risks divergent behaviour and makes maintenance harder. The worker should use the same shared helpers, task model and list operations as the rest of the app. Its download behaviour, error messages and persistence must stay exactly the same.

The worker thread runs the whole download loop. It opens the connection, reads headers, creates or reopens the ".tmp" file, appends data in 300KB windows, persists progress, and finally moves the task from the active list to the front of the finished list. It does all of this through a separate vocabulary. Closing, file-existence checks, connection opening and null-to-empty header reads go through IoUtil. Persistence goes through TaskStore, and the toast goes through Notifier. The task itself is a DownloadTask whose error text lives in a field called message. The download manager next to it already uses Utils and RecordStoreOps.recordStore, and it is being moved to overloaded Utils.closeQuietly and Utils.exists. The cause of the problem is simply that this thread was never moved across.

My plan is a straight substitution, not a wrapper layer. A thin IoUtil that forwards to Utils would keep two names alive for one behaviour, which is the very thing I want gone. Every IoUtil call maps onto a Utils method. The output stream, the temp file and the input stream all go through closeQuietly. The connection goes through closeConnection. fileExists becomes exists, and nullToEmpty and openConnection keep their names. TaskStore.updateRecord becomes RecordStoreOps.updateRecord. The field type and constructor parameter become TaskInfo. The completion message goes through df.showMessage, although that name is unclear to me.

The overloads need the most care. closeQuietly is now called with an OutputStream, a FileConnection and an InputStream. Each call has to resolve by its static type to an overload that really closes that kind of resource. The FileConnection overload is already used by the download manager, but I still need to confirm the OutputStream and InputStream ones. I also need to confirm that Utils has an openConnection taking the URL plus a boolean, because other callers use a single-argument form. If the two-argument form is missing or behaves differently, request headers or range handling could change without any visible error.

On the task model, the error text moves from message to payload. That covers the 404 and 413 texts, "responseCode=" plus the status, and the IOException, SecurityException and generic Exception strings. Whatever shows or serialises that text has to read the same field, so RecordStoreOps.updateRecord probably needs checking to see that it writes payload. Otherwise a failed task would lose its reason after a restart. The finished list switches from insertAt(0, …) to insert(0, …). I need to check that insert with an index puts the item at that position, so finished downloads still appear newest first.

Everything else stays as it is. The WML re-request counter, the 416 handling that keeps the total after the slash and retries at once, the rule of keeping outputStream and tempFile open across passes, the isWorkerThread rechecks, and the final "state != 5" branch keep their current logic. Only the names they call change. cancel() must still wake the lock and close both the stream and the file.

A test should pin down several things. A 404 reply leaves state -2 with "[404] 目标文件不存在" in the error field and a persisted record. A 413 reply gives state -3 with its text. A completed download lands at index 0 of finishedTasks and is no longer in activeTasks. A paused task reopens the output stream at startTime, so data is appended, not overwritten. Cancelling mid-transfer leaves both the output stream and temp file closed and nulled.